A failed USB Open leaves libusb state behind. Non-matching or failed device handles stay open, the libusb context is never exited, and a connection that threw PrinterNotFoundException cannot then open a different serial. A failed claimInterface still reports success. Close throws if the kernel driver cannot be reattached, which skips the rest of its cleanup. write gives the caller no sign that data was not sent. The device count crashes if no Open has filled the list. A failed Open or Close should leave the connection clean and reusable, and callers need to be able to see failures.

Today Open initialises libusb and walks the candidate devices. For each one it opens a handle, reads the descriptor and compares the serial string. Every exit on that path leaks something. The early return when no printer is found leaves the context alive. A descriptor failure returns false with the handle still open. A device without a serial string, or one whose serial does not match, keeps its handle open while the loop moves on. When nothing matches, PrinterNotFoundException is thrown with the context untouched. Further down, a detachKernelDriver failure returns with the handle open. The result of claimInterface is ignored completely, so isConnected becomes true even when the claim failed.

I want one way out for all of these. A private failOpen(boolean handleOpened) closes the handle only when the caller says it was opened, then calls LibUsb.exit on the context. It nulls context, device and deviceHandle and returns false, so every return site becomes a one-liner. The flag matters. Where LibUsb.open itself failed, there is no handle to close. Where the descriptor read, detach or claim failed, there is. Inside the loop I close the handle explicitly on the two skip paths: no serial string, and serial mismatch. That means that when device is still null after the loop, the last handle is already closed. There I call failOpen(false) before throwing, so the exception keeps its type and its serial. I add a real check on claimInterface that prints the code and fails through failOpen(true). I also update the comment above the loop to say non-matching handles are closed. Nulling the fields is meant to let the next Open start from scratch. I probably still need to check how Open treats an existing context at its start.

The loop's current contract stays as it is: a failure to open or describe any single device still ends the whole Open with false rather than trying the next device. Changing that is a separate decision, and the comment keeps saying so.

In Close, a failed attachKernelDriver currently throws LibUsbException before the handle is closed and the context exited, so the connection stays half-open. I will print the code instead and let the cleanup run. A driver that cannot be reattached is not a reason to keep the interface and context.

write swallows every failure today, both the LibUsbException caught around the bulk transfer loop and whatever the Windows delegate does. It becomes boolean. It returns true once the loop has sent everything, false from the catch, and false when there is no handle or the Windows connection is not open. The Windows path returns the result of UsbConnectionForWin.write, so that method also has to become boolean, true only for a zero native code. Callers of write elsewhere still need a look to see whether they should act on the result. The count method can be called before any Open, when devicelist is still null. It should answer 0 rather than throw.

The test worth pinning down is reuse. A single UsbConnection asks for a serial that does not exist, gets PrinterNotFoundException carrying that serial, and then opens the real SERIAL on the same object and closes it. If any handle or the context were left behind, that second Open is where it would show. I can also check that write reports true on a healthy connection.